The UTM conversion code spells out its degree/radian conversion factors as raw literals, 0.017453292519943295 and 57.29577951308232, scattered through zone setup, the forward lat/lon transform and the inverse transform. The stereographic projection does the same, and also hard-codes the earth's equatorial radius. These magic numbers are hard to read and easy to mistype. They also risk drifting apart between projections. The wanted outcome is that every projection uses the shared, named conversion constants, with numeric results unchanged.

Right now Utm scales degrees to radians by multiplying with the literal 0.017453292519943295 in three places: computing _axlon0 from _axlon0_deg, and turning the normalized latitude and longitude into source_lat and source_lon. The inverse path goes the other way with 57.29577951308232. It divides 6*_zone - 183 by it to get xlon0, and multiplies the final longitude and latitude by it before setLonLat. Nothing here is wrong numerically. The problem is that the intent is buried in digits, and each copy is its own chance for a typo.

Utm extends CoordinateBase. I'm using D2R and R2D, which Utm can reach through that inheritance; I'll check that they are defined with those exact values so the output stays bit-for-bit the same. I'm reusing them rather than calling Math.toRadians or Math.toDegrees. Those methods can round slightly differently from a single multiply, and switching would only make the code inconsistent with the other projections. For xlon0 I keep the division by R2D instead of multiplying by D2R, because dividing by the same value as the old literal guarantees the same result. Stereographic gets the same treatment. Its tangential lat/lon conversions and its LLToXY input conversion switch to D2R, and 6.378137E06 becomes EARTHRADIUSINMETERS, which I still need to confirm equals that value. Other projections probably carry the same literals and deserve a look.

A test should pin down the values. It should run a round trip through the forward and inverse transforms for a known point, for example in zone 15, whose central meridian is -93. It should also check that unnormalized input like 267 still lands near -93. Results should match previously computed coordinates exactly, or within a tiny tolerance.